The segment download manager calls its null checks, equality checks, class lookup and logger through short, unclear names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.a`, `v.a`, `o.d.c.f` and `LOGGER.a`. The file is hard to read and review, and it only builds against helper packages with those exact names. It should use the standard Kotlin runtime helpers and the SLF4J logger under their real names, and behave exactly as it does now. The neighbouring offline and injection classes are being moved the same way, so this file should match them.

Today this class checks its constructor arguments with `Intrinsics.f`. It checks the results of `getManifest`, `streamKeys`, `manifest.copy`, `getSegments` and `segments.get(i)` with `Intrinsics.b`, each call carrying a message string. It compares `segmentLength` with `segmentBytesDownloaded` using `Intrinsics.a`. It builds its static logger from `o.d.c.f(v.a(SegmentDownloadManager.class).n())` and reports a failed segment with `LOGGER.a(...)`. None of these names says what the call does. A reader has to guess from the arguments that `f` checks a parameter, that `b` checks an expression result and that `a` compares two values. The build also depends on packages named `e.y.c` and `o.d`, which nothing else in the project should have to provide.

The fix is to call the same operations by their real names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class lookup, and `org.slf4j.LoggerFactory.getLogger` for a static `org.slf4j.Logger`. The failure message moves to `LOGGER.warn`. Its text, "Error on downloading segment.", stays the same. `warn` fits a segment error the loop gets past and carries on from. I am fairly sure the old single-letter call was also a warning-level call, but that is worth checking before I rely on it. The other files in this move already use these exact forms: `ProgressUtilKt`, `DownloadController`, `PlayerModulesKt` and `OfflineContentController`. Using the same ones here keeps everything consistent.

I could put a small local helper in front of these checks, or drop them and use plain `Objects.requireNonNull`. Both options would change the exception type or the message strings the callers see today. The point is to rename, not to change behaviour, so I keep every message string as it is, including the ones with the `\u2026` ellipsis. Each call is swapped one for one.

A few spots need care. `areEqual` has to stay null-safe, because the branch is entered when `segmentLength == null` as well. A plain `equals` on the boxed `Long` would throw there, while `areEqual` handles the null. The `checkNotNullExpressionValue` on `segmentLength` keeps the same condition it has now, so that part does not change. The `.n()` call on the result of `getOrCreateKotlinClass` is still an unclear name. I don't know which `KClass` member it maps to, so it still needs a look. If it turns out to be the qualified or simple name, it should become that named accessor so the logger name stays the same. I also have to clean up imports: drop the two `e.y.c` ones and add `Intrinsics` and `Reflection`. The SLF4J types are written out in full, as `OfflineContentController` does.

Outside this class, every other caller of the short-named helpers has to move in the same step. Otherwise the old packages could not be removed. `ProgressUtilKt` still calls `e.v.j_2.o(list)`, and the other files still need checking for any leftovers. The build files also need to give direct access to the Kotlin standard library and SLF4J, which they probably already do.

A test should show that nothing has changed. Passing a null `downloader` or `downloaderConstructorHelper` should still throw, with the parameter name in the message. Segments whose cached bytes equal their known length should be counted in `manifestAlreadyDownloadedSegmentCount` and dropped from the list. A segment task that fails with `ExecutionException` should log the warning text and let the download go on. Removal should still resolve segments from `offlineDataSource` and remove each `dataSpec`.